The tests for the health pre-sell screen repeat the same six-step sequence in two places. That sequence opens the spec picker on the "调理预售 艾草足贴" row and adds one piece of the "规格:  30贴" spec to the cart. Because it is copied, any change to the layout, the row text or the settle timing has to be made in both spots, and the copies can drift apart. I'd like the tests to share one definition of this step and read more clearly, without changing what either test checks.

Right now two tests in OptimizationPreSellActivityTest put one footpad spec into the cart by hand. One of them clears the search box first and then asserts `cart().size()` is 1. The other is `selectAllAfterComingBackKeepsTheOrderFormSelected`. Each one finds the `recyclerView`, clicks `ll_select_rule` on the "调理预售 艾草足贴" row and settles 800. It then finds the "规格:  30贴" row inside that row's `property_recyclerView`, clicks its `cart_add_tv` and settles 500. The two copies match line for line, so this is plain duplication. Nothing in them is behaving wrongly.

I'll pull the sequence into a private static helper that takes the `OptimizationPreSellActivity` and does exactly those steps, in the same order and with the same settle times. I'll place it next to the other private helpers such as `cart()`, just above `preSell()`. I'm not moving it into `HealthFlow`. The product name and the spec label belong to this screen's fixture, and a shared flow class should stay generic. A parameterised helper that takes product and spec names would also be overkill, because both callers want the same item. A short doc comment will say which item it adds.

The details need care. The first caller clears the search text and settles before adding. That has to stay in the test, outside the helper, because the second test doesn't do it. The helper also has to look the product row up again after the first settle rather than keeping the first lookup. The picker click can rebind the row, so reusing the earlier view could point at stale content. The current code does this re-lookup, and I'll keep it. Each test's own assertions stay where they are.

No production code changes, so I don't need new tests. What matters is that both tests still pass unchanged. The first test's assertion that the cart holds exactly one entry after the helper call is the check that the extraction adds the same single spec the inline code did.